The hand-written Thrift structs, DeviceServices among them, spell wire types as bare numbers. Field descriptors are built with (byte)12 and (byte)15, read() compares field.type against 0, 12 and 15, and write() opens its list header with (byte)12. A reader has to remember what each number means, and a typo would go unnoticed. The types should be written with the library's named type constants instead. The bytes on the wire, field ids, and the read and write behaviour must stay exactly as they are, because existing peers depend on them.

DeviceServices has two fields. It builds DEVICE_FIELD_DESC with type byte 12 and SERVICES_FIELD_DESC with byte 15. In read(), it treats a field type of 0 as the end of the struct. Case 1 is read as a Device only when the type is 12, and case 2 is read as a list only when the type is 15. write() opens the services list with a TList whose element type is 12. These numbers are Thrift's STOP, STRUCT and LIST codes, and TType in org.apache.thrift.protocol already defines them as byte constants. Using TType.STOP, TType.STRUCT and TType.LIST states the meaning at each point and cannot change the encoding.

One option is to add private constants inside each class. I'm not doing that because the library already provides the names, and the sibling structs (DeviceServiceAccessibilityInfo, WPENInfo, PublisherProperties) are getting the same treatment with TType, including TType.I32 for the access-level field. That keeps them consistent. Because the constants are bytes, no casts are needed. I'm only adding the import. The comparisons keep their exact form and branches: equality with STOP returns, and a mismatched type still falls to the existing else branch. Two behaviours stay as they are. The list element type read from the wire is still not checked, and the capacity still comes from the declared size, so the comments about both remain accurate. Those comments still say 12 and 15 in prose, which is fine as documentation.

Other hand-written structs probably use the same literals and still need checking. A test should round-trip a DeviceServices with a device and several Description entries through a binary protocol and compare the bytes with a fixed encoding. It should also confirm that a field 2 arriving with a non-list type is still skipped, not parsed.